When a source is configured with a start offset, playback ignores it and begins from the default position. Loading a source should honour its start offset, so content can start at the requested point. A zero offset should keep the player's normal default start, which matters for live streams.

Today SourceConfigConverter copies title, description, poster and metadata from the NPO source config into the Bitmovin SourceConfig. It never sets options, so config.startOffset never reaches the player. The fix is to build SourceOptions with a startOffset. I pass null when the value is 0.0 so Bitmovin keeps its own default start. For a live stream that default is probably the live edge. An explicit zero there would likely mean something else, such as the start of the DVR window. Turning zero into null keeps sources without an offset behaving as they do now.

This ties in with the autoPlay work elsewhere. There, the player starts playback on SourceEvent.Loaded, so whatever start position the source sets is where autoplay begins. A test should load a live source with autoPlay and a zero offset. It should then assert that the player is live and playing, with a time shift of about 0. Ideally another case checks that a non-zero offset is passed through to the source options.